The template-creation screen calls its Lottie loading animations through unclear one-letter methods (`h()` and `c()`). It also routes view-pager input updates through a static helper that takes the activity as an argument. Readers can't tell what these calls do, and the call style is inconsistent. The code should read clearly, with no change in behaviour.

Right now `updateLoadingState` shows `lottieTemplateLoading` while `isConfigLoading` is true and calls `h()` on it. Otherwise it calls `c()`. `updateLoadingState2` does the same with `generateButtonLoading` depending on `isDownloading`. Judging by where they are called, `h()` probably starts the animation and `c()` probably stops it. I'll use `playAnimation()` and `cancelAnimation()` instead, so the intent is plain. I still need to confirm that the one-letter methods really map to those two before I swap them, so the behaviour doesn't shift.

`updateGenerateButton` calls `NativeTemplatePageHelper.updateViewPagerInput(this)` in two places: the early return when `isMaterialUsable()` is true, and the end of the normal path. `KeyboardInsetsListener` passes the activity the same way. I'll call an `updateViewPagerInput()` extension on `NativeTemplateCreateActivity` instead, matching how the other functions in this file are written. That extension has to exist. The helper's other callers, which I still need to look at, should move to it too. To check, I'll confirm the loading spinners start and stop as before, and that the pager input still updates when the keyboard shows or hides and when the button state changes.